Today the start-up in AdSdkManager fetches the ad configuration from the backend and then ends there. It reports step 1 and never starts the ad SDK, so no ads can be served after launch. Once the configuration arrives, the ad SDK should start with it and ads should be turned on. Listeners should hear whether that start worked or failed, so screens know when ads are available.

Right now addListenerAndStart runs the start once. It fetches the ad configuration, parses it into config with QfqStringUtil.fromJson, and calls end(1, "ad config"). A failed fetch ends with -1. After that, nothing starts the ad SDK and nothing turns ads on, so the configuration is loaded but never used. The fix belongs at that same point. Instead of ending, I start the SDK and end only once it answers: step 2 on success and -2 with the code and message on failure. That way listeners still hear exactly one last step and then the end. I build the app name from the application label. I pass the app id from config, using an empty string when it is 0, along with isSdkAllowed(). I flip SdkConfig's enabled flag only in onSuccess, so a failed start leaves ads off. reload() resets started and calls startOnce again, so a reload probably starts the SDK again too. I'll check that a second start is harmless. The comment on addListenerAndStart needs updating to describe the new steps.

The test should use the real application. It should show that the configuration is absent and SdkConfig is disabled at first. After the start, listeners should hear "2 ad sdk started" and then "finish", and SdkConfig should be enabled. The backend should receive exactly one request, which pins the once-only behaviour.